The networking service and the screens that consume its results are full of bare numbers and string literals. There are Gson exclusion flags written as 16, 128 and 8, category ids written as 992, 993 and 991, a cache key "list-menu", and result codes 0, 1 and 2 with action strings matched by hand. Comments are needed just to say what each value means. If one side is edited and the other is not, cached menus, news lists and result handling silently stop lining up. I want these values referred to by name everywhere, with behaviour unchanged.

In the service, every handler builds its Gson with excludeFieldsWithModifiers(16, 128, 8). One comment explains that these are the reflection flags for final, transient and static. The top-stories, latest-news and most-read handlers pass String.valueOf(992), String.valueOf(993) and String.valueOf(991) to updateNews as the category id. The categories handler stores the menu in snappydb under "list-menu". On the consuming side, SplashActivity reads "list-menu" and "language" back. SplashActivity, NewsDetailsActivity and NewsFragment switch on 0, 1 and 2, and compare resultData.getString("action.ACTION") against spelled-out action strings. Nothing is wrong at runtime today. The problem is that each pair of producer and consumer agrees only by coincidence of literals, and a change on one side would not be caught by the compiler.

The ids passed to updateNews matter most. NewsFragment decides its layout by comparing mTag with LOADER_ID_LATEST_NEWS + "" and LOADER_ID_MOST_READ + "". So the rows the service writes under 993 or 991 only show up correctly if those numbers match the fragment's loader ids. I'll point the service at NewsFragment.LOADER_ID_TOP_STORIES, LOADER_ID_LATEST_NEWS and LOADER_ID_MOST_READ. Before doing so I need to confirm that those constants really hold 992, 993 and 991 respectively. Otherwise this becomes a behaviour change rather than a rename. Referencing the fragment makes the connectivity package import a UI class. I could move the ids into a shared constants holder instead, but the fragment is where they are defined and compared, so pointing at them directly keeps one source of truth without moving anything.

For the Gson flags, java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC are exactly 16, 128 and 8. Using them is byte-for-byte equivalent, and it makes the explanatory comment about the numbers unnecessary. I'll keep only the sentence saying fields with these modifiers are ignored. This applies to every handler that builds a GsonBuilder, including handleAddDevice, which calls create() without keeping the result. I'll leave that oddity alone.

The snappydb keys go into Constants: one for the menu list, written by the service and read by SplashActivity, and one for the language key read in SplashActivity. The string values must stay "list-menu" and "language", or installed apps lose their cached menu and stored language. In the receivers I'll switch on APIService.STATUS_STARTED, STATUS_SUCCESS and STATUS_ERROR. I'll read the action with APIService.ACTION and compare against ACTION_SET_CATEGORIES and ACTION_GET_NEWS_BY_ID. Because these are used as case labels, they must be compile-time constants, so I'll check they are static final with literal initializers. They must probably also equal 0, 1, 2 and the old strings. SplashActivity's Play Services check compares against 2. That is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, and I'll name it while keeping the note that the branch is unreachable after a SUCCESS check. NewsFragment's adapterViewType values 1 and 2 become NewsAdapter.ITEM_VIEW_TYPE_GRID and ITEM_VIEW_TYPE_LINEAR. Their values need the same check against what the adapter expects.

A few edge cases stay as they are. The String switch on resultData.getString still throws if the bundle lacks the action, and NewsDetailsActivity's error toast still fires for any failed action. I'm not touching either here, and the comments describing them should keep reading correctly with the named constant.

For verification, a test should store a menu list through the service's path and read it back with SplashActivity's key. It should assert that the category id written for each of the three special feeds equals the matching NewsFragment loader id as a string. It should check that a model with final, transient and static fields deserializes the same as before. Finally, it should feed each status code and action into the receivers and confirm the same views and toasts appear.